In HsContrastAdapter, the method that opens the 3C tariff popup is named with the misspelling "Lable" instead of "Label". The local variable holding the TariffRvDialog also has an unclear name that does not describe what it holds. Both names should be corrected and clarified so the adapter is easier to read and search, with no change in behaviour.

The adapter sets a click listener on the expandable_text view. That listener calls clickBaseLableTariffExtraList with split.get(1) as listCode and split.get(0) as hsCode. The method requests findBdTariffLists and builds tariffList. It then shows a TariffRvDialog through a local called teHuiDialog, but only if that dialog is not already showing. The typo makes the method hard to find when searching for "Label", and teHuiDialog says nothing about the dialog's type or purpose. I'm renaming the method to clickBaseLabelTariffExtraList and the local to tariffRvDialog, which matches its class.

This is a pure rename. The argument order, including the reversed index comment, stays as it is, and so do the request and the isShowing check. The method is public, so other classes or layouts might call it by its old name. I still need to search the project for clickBaseLableTariffExtraList before renaming. A compile is enough to confirm nothing else referenced it. No new behavioural test is needed, though an existing click test should still open the dialog.